Rotating the device, or any other configuration change, while the file picker is open loses where the user was. The recreated screen opens a fresh picker at the preselected folder with no sort and no marked files, and the old picker's dismissal can finish the screen. A user who has gone into a subfolder, chosen a sort order and ticked several files has to start over. After a configuration change the picker should come back in the same folder, with the same sort and the same marked files. Exactly one picker should be showing, and confirming should return the files that were marked.

Today FileExplorerActivity builds the FilePickerDialog in onCreate, sets a dismiss listener that calls finish(), and always calls show(). When the activity is recreated, the old dialog is still attached to the dying activity, and its dismissal would finish the screen. The new activity shows a brand-new picker, so nothing from the first one survives. FilePickerDialog already restores the current folder (current_uri) and the sort (sort_file_selected) from a saved bundle. Marked items live in MarkedItemList, and the dialog does not restore them from that bundle yet.

My plan is to save the picker's own state into the activity's outState under a private key, but only while the picker is showing. On recreate I hand that bundle to filePickerDialog.onRestoreInstanceState instead of calling show(), because the dialog's restore path shows it again. In onDestroy, when isChangingConfigurations and the dialog is showing, I clear the dismiss listener before dismissing. That closes the old dialog without finishing the screen and avoids a second picker on screen. I could let Android's managed dialog handling do this, but the picker is created directly, not through onCreateDialog, so explicit save and restore is clearer. On the dialog side, onCreate should re-add each path in a saved MARKED_PATHS list to MarkedItemList as a FileListItem whose location is the path and whose filename is the file's name. The save side still needs a look so that it writes that list. The select button's count label depends on the NotifyItemChecked listener. I'm pulling that listener into a local value, probably so it can be called once after restoring, so the label shows the restored count.

Edge cases: if the dialog was already dismissed before the save, no bundle is stored and the normal fresh show happens. Marked order matters because results are returned in marking order.

The test needs the ActivityController kept as a field so it can call recreate(). It creates sub/e.svg, enters "sub", sorts descending by name and marks e.svg then deep.svg. After recreate it checks four things. Exactly one shown dialog is still showing. The path is still sub. The names are in the expected order. Pressing select returns both URIs in marking order.